The statistics settings object now exposes its fields as `debugMode` and `excludedActivities`, but TJUtils.initStatistics still reads the old names `debug` and `activityBlackList`. As a result it no longer compiles. It has to read the new fields so that debug mode and the excluded-page list still reach the SDK.

initStatistics copies two StatConfig values into WlbConfigure. The debug flag goes to setDebugEnable and also decides the later `if (!debug)` branch. The page list is passed to setActivityBlackList, but only when it is non-empty. StatConfig now declares `debugMode` and `excludedActivities`, a Set<Class<?>>, so the old field references have nothing to bind to. I could add the old names back as aliases, but keeping two names for one setting invites the two to drift apart. Renaming the reads here keeps one source of truth. The types still fit: CollectionUtils.isEmpty accepts any Collection, and setActivityBlackList takes Collection<?> and stores each Class by its name.

The null-config path stays as it is: debug falls back to false and the page list is skipped. I still need to look for other readers of the old names, probably AppHelper.buildStatisticsConfig. A test should check three things. A config with `debugMode` true makes WlbConfigure.isDebugEnable() return true. An excluded Activity class makes isInActivityBlackList return true for that activity. A null config leaves debug off.